The photo loaders, the main-screen adapter and the tap handling all pick row types with bare numbers like 3 and 4. That makes it easy to drift out of sync with the adapter's view types. Each type should be referred to by a shared, descriptive name, and behaviour should stay exactly the same.

In this loader, each trove channel sets currentMediaType to 3 for large photos and to 4 when its treatment equals "small", ignoring case. That value is later compared against the type the adapter switches on, and there 3 and 4 mean official and unofficial photo. Nothing in the loader ties the literal to that meaning. The only thing linking them is a comment. The other loaders repeat the same pattern, and the adapter and the fragment's click handler hard-code 0 through 6.

I'll use named type constants on MediaManager, which already holds DEFAULT_LIST and getTypeForPosition. I'm not adding a separate enum, because the adapter's switch needs compile-time int constants. The constants must keep exactly the values 3 and 4, since the adapter says case values have to match what getTypeForPosition returns. Here that means importing MediaManager and swapping both literals. A test should confirm that "Small", in any case, still gives the small photo type and that anything else gives the large one.